After the user grants or denies the storage permission prompt opened from PermissionFragment, the fragment never gets the result. Its onRequestPermissionsResult for request code 1 does not run, so the follow-up logic after granting storage access never happens. The fragment itself should receive the result.

Both storage-permission paths in PermissionFragment build a list of missing permissions and call ActivityCompat.requestPermissions with activity!! and request code 1. The comment says code 1 is the code checked in onRequestPermissionsResult, and that handler lives on the fragment. When the request is issued through the activity, the result goes to the activity's onRequestPermissionsResult. It is probably not forwarded to this fragment, so the fragment's handler never fires. The activity!! dereference is also a needless crash point if the fragment is detached.

The fix is to call the fragment's own requestPermissions with the same array and code 1 in both places. That routes the result back to the fragment with no forwarding code in the host activity. I keep request code 1 and the size check unchanged. A test should check that granting or denying storage access reaches the fragment's onRequestPermissionsResult with code 1, in both request paths. The ActivityCompat import may now be unused, so I need to check it.